The dish list and dish cart adapters build a brand-new count watcher on every bind of a dish row. They then look up the previous one through a view tag keyed on the count view's id, remove it and re-register the new one. This churn happens on every scroll and works only as long as the tag bookkeeping stays correct. It also occupies a tag slot on the count view.

Each dish row should carry exactly one count watcher for its lifetime. That watcher should still react to the count set during every bind, and the behaviour users see when counts change must stay the same.

Today, getView in the dish list adapter handles both row types the same way. For the picture row and the plain row, it creates a new DishWithImgCountWatcher or DishWithoutImgCountWatcher on each bind. It passes that watcher to setCountWatcher, which reads the old watcher from countTv's tag under R.id.count_tv, removes it, adds the new one and stores it back in the tag. The cart adapter does the same thing inline with DishCartCountWatcher. The new watcher is always registered before countTv.setText with the dish count, so it sees the count of the row being bound.

Looking at what the watchers are constructed with, they take the adapter, the row's subIv and the row's countTv, and nothing about the position. Those views belong to the recycled row and never change between binds. So every bind builds an object identical to the one it throws away. Nothing ties the watcher to a particular dish, which means there is nothing to refresh. The remove-and-replace dance only exists to avoid stacking duplicates.

The fix I prefer is to register the watcher once, in the convertView == null branch, right after the holder's views are looked up, and let it live as long as the row. An alternative is to keep setCountWatcher and just skip replacement when a watcher is already tagged. That still needs the tag slot and a type check, and it keeps a helper whose only job is the bookkeeping. Attaching at creation removes the helper, the tag use, the iv and iv1 locals in the list adapter, iv_sub in the cart adapter, and the TextWatcher import. I also update the comments so they say the watcher was attached at creation and still reacts to the count set in bind. In the cart adapter the same move applies. The sub and add click listeners do take position, so they stay per bind.

Ordering is the edge case that matters. At creation I must attach only after subIv and countTv have been found, otherwise the watcher captures null. In the creation branches, the subIv and countTv lookups probably come before the point where I add the listener, but I'll confirm that for all three holders. Because creation always runs before the bind code in the same getView call, the first setText still passes through the watcher, just as it does now. I should also check whether anything else reads the R.id.count_tv tag on the count view, since it will no longer be set.

A test should scroll a list long enough to recycle rows and check a few things. Each countTv ends up with exactly one watcher. Changing counts with add and sub still drives whatever the watcher updates, probably the sub button's visibility, for the correct row. A freshly bound row with count zero versus non-zero shows the same state as before, in both row types of the dish list and in the cart.